When feedback with pictures is submitted a second time from the feedback screen, for example after a failed send, the picture links from the earlier attempt are still kept and are sent together with the new ones. That leaves duplicate or stale links in the feedback. Each submit should send only the links from its own uploads.

The activity keeps picUrlList as a field. UploadTask fills it on pool threads in upload order, and commit joins it into the request. On submit, the click handler starts uploadPic(0) when dataList has entries, or sends the text right away when it is empty. Nothing ever empties picUrlList, so a repeated submit appends the new URLs after the old ones and commit joins both sets. The same happens when a picture-less submit follows an earlier one with pictures.

The simplest fix is to clear the list at the start of each submit, before the branch, so both the upload path and the text-only path begin from an empty list. Clearing it inside commit or after a successful send would not cover a failed attempt. I also update the field's comment to say it is emptied at each submit. I should check whether a second submit can start while uploads from the first are still running, because a clear at that moment would race with UploadTask adding entries. That may need the button disabled, or a look at which thread the tasks use. A test should submit twice with the same pictures and assert that the joined string holds each URL once.